The update-checking code carries small bits of clutter that make it harder to read than it needs to be. The URL parameters of the parsing and fetch methods are named urlString even though they are URL objects. The parser copies that parameter into a second local variable for no reason, and it stores its result in a temporary only to return it on the next line. I want this tidied so that names match their types and the methods read directly. Behaviour, signatures and thrown exceptions stay exactly as they are.

Right now parseUpdateInfo takes a URL named urlString and immediately assigns it to a local URL url. It opens a connection with timeouts, parses the document with a handler, closes the stream, then puts handler.getResult() into a local before returning it. fetchVersionCode and fetchVersionInfo both take a URL that is also named urlString and pass it to parseUpdateInfo, and each returns one extracted field. The name misleads anyone reading or calling these methods, because no string is involved. The extra locals add nothing.

I'll rename the parameter to url in all three methods and update the @param tags to match. That removes the need for the redundant local, and the connection code keeps using url unchanged. The result can be returned directly from the handler. I'm deliberately not merging the two fetch methods into one parse that feeds both values, even though the comment notes that each fetch makes its own network request. That would change behaviour and call sites, and this is meant to be a pure readability cleanup. Signatures change only in parameter names, so callers need no edits. The same kind of tidy-up is happening elsewhere in the codebase, such as inlining single-use message strings, but nothing there depends on this file.

Since behaviour shouldn't change, a test would pin down that fetchVersionCode still returns the number from the document and 0 when the number tag is missing. fetchVersionInfo should still return null when mytag is absent. A slow server should still surface as an IOException rather than a hang.